When the home screen's view is torn down and rebuilt while the fragment itself stays alive, the timer service gets unbound more than once. Tapping a web link then opens the page several times. Each rebuild should unbind the timer at most once and leave a single active observer, so that one tap opens exactly one page.

Right now onDestroyView in HomeFragment unbinds the timer service whenever connectBinder is non-null, but it never clears the field. After a detach/attach cycle the next onDestroyView sees the old binder and calls unbindService on the same connection again. It also removes observers from only getResultLiveData2 and getResult. The observers that initData attaches to getResultLiveData and getDeleteResult use `this`, the fragment, as lifecycle owner, and the fragment outlives its view. Each rebuild probably adds another observer, so one result fires the web-page navigation several times. HomeFragment2 has the same gap for getResult, getResultLiveData and getResultLiveData2, so I clear those too.

I'll null connectBinder right after unbinding and remove the two missing observers. Switching to getViewLifecycleOwner would be cleaner, but it touches every observe call. Explicit removal keeps the existing pattern. A test should rebuild the view twice after connecting and assert that the connection appears once in the unbound list and that a link tap opens one page.